The transcoding engine holds its video encoder in a field called glRenderer. The name suggests the object only does GL rendering. In fact it is a VideoEncoder: it is configured from the output video format, it sets the output width and height, it owns the surface that frames are drawn to, it presents frames with timestamps, it drains into the muxer writer, it signals end of stream and it is released at shutdown. Readers misjudge what it does. The field name should say what it is, and behaviour must not change at all.

Today TranscoderEngine keeps one VideoEncoder instance in a field named glRenderer. Every video-output step goes through it. The first video track configures it with composition.encoder.videoFormatFor(info.videoFormat), but only when isConfigured() is false. Its getWidth() and getHeight() size each TrackDecoder. The render loop calls makeSurfaceCurrent() after binding framebuffer 0. It then clears to opaque black and presents each frame at currentTime * 1000 nanoseconds. Each pass drains the encoder into muxerWriter. When no pipelines remain and every source has been opened, it calls signalEndOfStream(). isFinished returns its isEndOfStream() once the pipelines are done. The finally block releases it.

The problem is only the name. "glRenderer" describes one part of the object, the EGL surface it renders into. It hides the rest: configuring the codec, draining output and signalling end of stream. Someone reading drainEncoder or signalEndOfStream on a "renderer" has to look up the type to see that it is the encoder. That makes the loop harder to follow. Naming the field after its type, videoEncoder, matches what the object does. It also reads naturally next to videoPipelines, videoProgress and the audio counterparts.

I could also rename the VideoEncoder class or split the GL surface handling from the codec work. Both are much larger changes and would touch other files. Nothing here needs a split. The type already has the right name, so only the field is misleading. I'll keep the change to a pure rename inside this file: same field type, same initializer, same call order. Because the field is private, nothing outside this class can reference it. That means no other file should need edits, though a project-wide search for "glRenderer" is still worth running to catch comments or docs. The surrounding comments, such as "The first video track configures the encoder", already say "encoder", so they become more consistent without edits.

There are no edge cases in logic, since no condition, value or order changes. The one risk is a missed reference, and the compiler would catch that. The call sites are the field declaration, isFinished, the configure-and-dimensions block, makeSurfaceCurrent, presentFrame, drainEncoder, signalEndOfStream and release. All of them must use the new name.

For testing, existing transcoding tests should pass unchanged. At most, a test should confirm that the output is still configured from the first video track's format. It should also confirm that end of stream is still reached and reported by isFinished after the last source is consumed. Release in the finally path should still run without the wrapping Error being thrown.